Signing out does not fully clear the previous account. After a guest signs out, the SDK still reports the device as a guest. After a Facebook or Google sign-out, the old account's token or id is kept, so a later sign-in with the token Unity passes in can land in the signed-out account. The guest link screen opened from Unity should also behave correctly when the guest enrols an email that is already taken. It should show the "email in use" message, keep what was typed, and link nothing. A retry with a fresh email should then succeed, with the result reported back to Unity.

Today JoypleSession's logout clears the logged-in user key and the tokens, but not the guest flag in JoypleSharedPreferenceManager, so IsGuestUser can still answer true after sign-out. GoogleSignService.logOut signs the client out but keeps _googleAccount, and its own comment says the getters keep returning the old id and token. FacebookImpl.expires only calls the LoginManager's logOut and keeps _accessToken and _facebookToken. Those cached values probably take precedence in getToken, so the token Unity hands in next loses. I want sign-out to forget that state: reset the guest flag in the session logout, drop the Google account, and empty the Facebook token fields. The other option is to reorder getToken so a passed-in token wins. That would leave stale state behind for every other reader, so clearing at sign-out is the narrower fix.

The existing main-activity test for guest linking goes through Joyple.linkServiceWithGuestByUI with a Java callback and uses only a fresh email. That leaves two things untested: the path Unity actually uses, and the duplicate-email case. I'll have it first create an account with an email through join() and sign out, then sign in as a guest. From there it opens the link screen through AuthPlugin.LinkServiceWithGuestByUI with a Unity callback id and enrols with the held email.

The test must pin several things. The email error text becomes visible and reads the localized duplicate-email label. The email and password fields keep the typed values. The guest's stored email stays empty. On the same screen, typing a new email and retrying yields result 15010, and the Unity answer for that callback reports state OPEN, with the new email stored on the guest. The AuthPlugin tests should also check that IsGuestUser is false after Logout. They should check too that after a Facebook or Google sign-out, signing in with a new token lands in the account that token belongs to.